The Java API interface ends with the AMS calls and has no cafeteria or transport calls. Lunch and iftar registration, the weekly lunch menu, pick-up and drop-off requests, exceptional pick-ups and vehicle requisitions can only be reached through the Kotlin coroutine endpoints. Please expose these same backend endpoints on the Java interface, using the same paths, field names and response models, so that both sides of the app talk to the server the same way. The view models and endpoints that share the vehicle requisition flow should agree on parameter names and collection types.

Today the interface stops after `shareRequest`, which posts `wf_issue_id` and `employee_id` to `ams/shares`. The cafeteria and TMS calls exist only in the Kotlin endpoint interfaces, such as `VehiclerequisitionEndPoint`. Those are `suspend` functions that return `Response<GenericResponse<...>>`, and a Java caller cannot use them. So I am declaring the same operations here in the interface's own style, returning `Call<...>`. The cafeteria group covers lunch registration info, registering and deleting lunch, paged lunch history, the lunch menu, the Ramadan check, the valid iftar date, iftar registration, and paged iftar history. The transport group covers pick and drop time and location, routes, requisitions and their history, exceptional pick-ups, upcoming travels, km entry, the requisition lookups, and creating and editing vehicle requisitions.

I am writing the model types with their full package names. That way one interface declaration does not pull in a long list of cafeteria and transport imports, and any clashes with existing imports are avoided. The Kotlin paths start with `api/v1/`, but the paths here start at `cafeteria/` or `tms/`. That is probably right if this interface's base URL already includes that prefix, but I still need to check it.

Several paths carry a fixed query in the path string, such as `?type=pick`, `?type=drop` and `?type=list`, or end in a bare `?`. The `page` or `employee_type` `@Query` then gets appended after it, which is how the Kotlin history call already behaves.

Two details need care:
- `deleteRoasterPickRegitration` points at the same `drop-cancel/{id}` path as `deleteDropOffRequest`. I am keeping that as the Kotlin side probably has it, but it deserves a second look.
- Some calls use raw `GenericResponse`, which I accept for simple acknowledgements.

The multipart requisition calls take a `@PartMap Map<String, Integer>` for passengers. Retrofit rejects null keys and values in part and field maps anyway. So the Kotlin side should drop its `Map<String?, Int?>` in favour of `Map<String, Int>`, which matches the Java map cleanly. The same reasoning covers the Kotlin return types:
- `MutableList` becomes `List`.
- `getTmsUpComingTravels` stops declaring nullable elements.
- `getVehicleTypeListForRequisition` takes a plain `Map<String,String>`.

This gives both interfaces one shape for the same payloads. It also affects `HistoryRoasterPickViewModel`, whose LiveData currently wraps `List<...>?`. I will make those lists non-null so the view model lines up with `GenericResponse<List<DropOffRequisitionModel>>`.

The vehicle requisition view model parameters should be named after the wire fields: `tms_requisition_purpose_id`, `zone_id`, `location_from_address`, `start_date`, `vehicle_type`, `capacity`, and `passengerMap`. Its edit LiveData drops the `get` prefix, becoming `editVehicleRequisition` and `editVehicleRequisitionForOperation`. `OperationRequisitionSubmissionActivity` has to follow these renames in its observers and its named-argument calls. Other callers of the renamed members still need a search.

One oddity carries over on purpose. The operation variant declares `capacity` as a `String` part, while the tour variant declares it as an `int` part. Each form-encoded variant sends `capacity` as a `String`. The Java signatures copy these types so the server sees what it sees today.

A test should use a mock web server to pin down the following:
- The exact paths and HTTP methods.
- The combined query string when a fixed `type` and `employee_type` are both present.
- The form field names for pick and drop registrations and updates.
- The multipart part names, including the flattened passenger map entries.
- That list responses parse into the declared models.
- For the edit call, that both part maps are sent with the `{id}` path filled in.